Product thumbnails in the tracked-order list, and in several other screens, are built with transformation builders that live in scattered packages with differing names. Their Picasso calls also use the old context-based entry point. Image loading should go through one consistent rounded-image builder and the current Picasso API, so the screens build against the updated libraries.

In OrderTrackerProductAdapter, each row resolves the product image URL from productId and the productImagesHash string. It then builds a Transformation with a TransformationBuilder imported from an imaging package, using corner radius 0 and oval false. It loads the image through Picasso.with(holder.itemView.context), using the same placeholder thumb while loading and on error. The other adapters and views do the same job through differently named builders, some with unclear names like c_2, and all of them call Picasso.with. I want every one of them to use RoundedTransformationBuilder from the roundedimageview library, and Picasso.get(), the singleton accessor in newer Picasso that replaces with(context).

Here I swap the import, the builder class and Picasso.with(holder.itemView.context) for Picasso.get(). The cornerRadius, oval and build calls keep the same names, so the square thumbnail is unchanged. The placeholder and error drawables also stay as they are. The Gradle dependencies probably need the roundedimageview library and a Picasso version that provides get(), and that still needs checking. A quick check should confirm that thumbnails still load square and that the placeholder appears when a load fails.